The item list adapter fails to compile. Its item list field, its constructor and `updateItems` declare their lists with `@NonNull` placed inside the generic type argument, and the compiler rejects that. I want the adapter to build again with its behaviour unchanged, so the collection screens that use the row view-data types keep working.

The adapter declares its `items` field, a constructor parameter and the first parameter of `updateItems` as `List<@NonNull ItemViewData>`. This places a nullability annotation in a type-use position. The `NonNull` used here is probably the androidx one, and that annotation does not appear to be allowed on type arguments. So the compiler rejects all three declarations, and nothing built on `ItemViewData` and its subclasses for headers, grid rows and horizontal rows can compile.

I could switch to a nullability annotation that supports type use, or change the annotation dependency. Either would pull in a new dependency just to annotate list elements, and javac does not enforce this annotation at runtime anyway. Plain `List<ItemViewData>` is simpler and erases to the same type, so callers that pass lists to the constructor or `updateItems` need no change. The cost is that element non-nullness is no longer stated. I'll check that no other declarations use the same `List<@NonNull …>` form, and keep any plain parameter-level `@NonNull` annotations. A test should confirm the module builds, then construct the adapter with a mixed list of header and grid items, call `updateItems`, and check that the item count follows the new list.